Comments in the generated binding classes, starting with WalletSubscribeSuccessDialogBindingImpl, refer to methods by short opaque names like s0 and i0 instead of their real names. Readers can't tell what is meant. The comments should name the actual methods so they can be followed.

In WalletSubscribeSuccessDialogBindingImpl, the comment beside the constructor says a local field count of 0 means s0 always returns false. The comment in executeBindings says clearing mDirtyFlags under the lock makes the styling run only on the first pass after i0. The logic is right, but the names are unclear and match nothing a reader would find in the class. From context, s0 is the field-change callback, onFieldChange, and i0 is the full rebind trigger, invalidateAll, which is probably what sets bit 0x1. I am only replacing those names in the comments. The code stays as it is.

The same short names appear in other binding classes. WalletRedeemGiftCardBindingImpl has its onChange* javadocs and its 0x100 block. WalletSubscribeTabItemBindingImpl has a font-weight comment. CreditCardItemBindingImpl mentions R0 where it means safeUnbox. I want to fix all of them together so the naming is consistent. Since only comments change, no test is needed. A build still confirms nothing else was touched.